The card list shows wrong content when you scroll. A card with no title or memo sometimes shows the text of a different card. When images finish downloading, a picture can land on whichever card currently holds that view rather than the card it belongs to. Cards with no picture URL keep a progress spinner showing forever. Each card should show only its own title, memo and image. The spinner should appear only while a download is actually running.

The adapter's getView recycles convertView and its holder. It sets titleTxt and contentTxt only when the card's getCname and getCmemo are non-empty. When they are empty, the recycled views keep whatever text the previous row left there. Those fields need an explicit else branch that clears them to an empty string.

The image path has a related stale-view problem. downloadAllPic captures the ImageView and index, posts a delayed Runnable, and calls setImageBitmap when the AQuery download callback fires. By then the ImageView may have been recycled for another position. My fix is to tag the ImageView with the row index in getView, right after obtaining it and before any cache or download branch. The callback then sets the bitmap only if the tag still equals Integer.valueOf(index). I prefer this to cancelling pending downloads. The file is still saved to PIC_Life, so the next getView finds it on disk. Only the display is skipped, and it needs no new bookkeeping. One thing I'm unsure of is whether anything else in the project uses the ImageView's tag. That still needs a look, because this would overwrite it.

The spinner is handled in the same Runnable. Right now it sets pb VISIBLE unconditionally, before checking url3. With a null or empty URL nothing is downloaded and nothing ever hides it. I'll show pb only inside the non-empty branch and set it GONE otherwise. I'll also update the comment, which currently says the bar stays visible. I'm leaving the OutOfMemoryError handling as it is.

Tests should cover three things. Binding a recycled holder to a card with an empty name or memo must leave empty text. A download completing after the view is rebound to another index must not change that view's image. A card with an empty cpic must end with the progress bar GONE.